In ActImageVideoFileBindingImpl, the view-to-slot table is keyed by raw integers such as 2131231511 rather than by the app's R.id constants. Those integers tie the binding to one particular build of the resource table. Any change to the resources can leave the binding pointing at the wrong views or at none. The table should refer to views by their resource names.

The static block fills sViewsWithIds with eight entries that map view ids to slots 1 through 8. Each id is a bare number, so nothing shows which view it means. If aapt assigns a different number to any id, the lookup breaks without any error. The same binding classes elsewhere in the package already mix in R.id references, and other bindings are moving to them too, so I'll use that form here. The names I'm matching are viewImageClick, viewVideoClick, view2, textView9, textView8, viewLeftLine, viewRightLine and viewPager. The file does not import R yet, so that import has to be added.

The slot numbers must stay exactly as they are. The constructor's argument order, and whatever code reads these slots, depends on them. I am also assuming each number really matches the name I give it, so the layout probably needs a check to confirm that all eight ids exist there. A test should inflate the layout, bind it, and assert that the ViewPager2 and the two click views are non-null and are the expected widgets.